Ad settings, store links and other fixed values are typed as raw strings in many places. These include Remote Config key names, the "ad_mob" ad-type value, the companion Alisa commands package id, the store-link UTM suffix, the Play Store URL patterns, the FileProvider authority and the subscription close-button delay. The same package id already appears in two places, and a typo in any key silently falls back to a default. I want each of these values defined once, in one obvious place, with every user reading it from there. Behaviour and the actual values must stay exactly as they are today.

In `AdMixin` a static block picks the Remote Config key names by locale. Under `ru` it uses "BANNER_TYPE" and "INTERSTITIAL_TYPE", and otherwise the "_US" variants. `initBanner` and `showAppropriateInterstitial` compare the fetched string against the literal "ad_mob", and anything else selects Yandex. `tryToShowInterstitial` builds two local string variables just to hold the first-open and mobix probability key names. It then checks `isAppInstalled` against the literal "voiceapp.commands.alice". `AlisaCommandsActivity` passes that same package id to `openStorePage`, together with a hand-written referrer string. So the two sides of the mobix flow, "is it installed" and "open its store page", only agree because two copies of one literal happen to match.

The root problem is duplication with no compiler help. Remote Config tolerates unknown keys. A misspelled double key returns 0.0, as the comment in `MainFragment` notes, and a misspelled type key returns a value that is not "ad_mob", which quietly means Yandex. Nothing fails loudly, so the values belong in one place where a reader can see them all together.

I'll add a Kotlin `LocalConfig` class whose companion holds the constants. Kotlin callers import `LocalConfig.Companion.X`. Java in `AdMixin` reads them as `LocalConfig.X`, so the constants probably need to be `const val` to compile to static fields, and I need to check that. I considered string resources and decided against them. These are not user-facing text. The `AdMixin` static initializer has no `Context`. `SUBS_CLOSE_DELAY_MILLIS` is a number, not a string, and it has to be a `Long` for `delay`, keeping the value 2000. A plain constants holder works from static init, from Java and from Kotlin.

The values themselves must be byte-for-byte what they were. The key names, "ad_mob" and the package id have to match exactly. The store patterns need the `%s` placeholder so `.format(packageName)` still works. `UTM_ALINA` must keep its leading '&', because `openStorePage` appends it straight after the id. The FileProvider authority must still match the manifest. I'm giving the About screen's key the name `FIREBASE_REMOTE_CONFIG_KEY_INTERSTITIAL_PROBABILITY_ABOUT`, but its value has to stay "INTERSTITIAL_PROBABILITY_PROFILE" unless the Remote Config console changes too. Otherwise the About screen falls to 0.0 probability. The mobix comment that names the package literal should name the constant instead, and the same goes for the comments about "ad_mob" and the 2000 ms delay.

Beyond `AdMixin` I need to touch several places. `MainFragment` and `AboutFragment` read their probability keys. `AlisaCommandsActivity` uses the package id and UTM. `openStorePage` has its two URL patterns, and `getUriForFile` has its authority. While I'm in `getUriForFile` I'll replace the bare `21` with `Build.VERSION_CODES.LOLLIPOP`, which is the same number, so the branch condition does not change. The locale check, the `isGooglePlayClicked` check and the probability rolls stay as they are.

A test should pin each constant to its previous literal, so a later rename of the constant cannot change the value. It should check that the `ru` and non-`ru` branches pick the same key names as before. It should check that `openStorePage` with `PACKAGE_NAME_ALISA_COMMANDS` and `UTM_ALINA` produces the same web URL as the old literal pair. Finally, the mobix install check and the store link should be shown to reference the same package constant.